The apartment mailbox placement test only checks placing on top of a block, where the mailbox turns toward the player. Placing it against a wall is never checked. A wall-mounted mailbox should face out from the wall, whatever way the player is looking, and a test should guard that.

Right now the test puts a stone block at (0,0,5). It stands the player at (0.5, 1, 8.5) with yaw 180 and pitch 30, holding a single mailbox. It uses the item on the block's top face and checks that the mailbox at (0,1,5) faces SOUTH. Nothing checks placement on a side face, so the wall case could break or behave oddly without anyone noticing. I can reuse this setup. Clicking the east face of the same stone block should place a mailbox at (1,0,5), and the facing there should be EAST, the clicked face. The player's look direction should not matter there.

The player is looking the other way. So if the wall logic fell back to the player's facing, the assertion would catch it. The first placement uses up one item, so the held stack needs to be two. I will add a short comment saying that on a wall it faces out from the wall. Whether the block class already does this still needs a look when the test runs.